In the cash-out view model, the one-line doc comment about the splash pages' blended colour sits right above the KDoc for `shouldSkipNotificationPrompt`. So `updateBackgroundColor` has no documentation, and the orphaned comment wrongly looks attached to the notification-prompt check. Each function should carry its own description.

Right now two KDoc blocks are stacked above `shouldSkipNotificationPrompt`. The first is the short one about the splash pages' blended colour (PageColorCollector). The second explains the soft ask waiting for an overview that keeps the user on the dashboard. Dokka and the IDE probably attach only the block nearest the declaration, so the colour comment describes nothing. Meanwhile `updateBackgroundColor`, which dispatches `copy(currentCashOutScreenColor = color)`, has no doc at all. The comment most likely ended up in the wrong place when code was moved around.

The fix is to move that one line so it sits directly above `updateBackgroundColor` and leave its wording as is. Deleting it would lose useful context, and merging it into the other KDoc would be wrong, because the notification-prompt logic has nothing to do with colour. The same misplacement pattern in `SignupViewModel`, where the `switchToEmailLogin` comment sits above the Facebook KDoc, gets the same treatment. Behaviour does not change, so no test is needed. The only check is that generated docs show each comment on its intended function.